When the zip extraction writes an entry that sits inside a subfolder, the code that builds that subfolder's document URI reuses the name of the outer tree URI. The folder URI must clearly derive from the granted tree URI so nested files go into the right folder.

For an entry whose full path contains a separator, ZipManager splits it into parent and name. It then builds a child-documents URI under "primary:Android/data/com.mobile.legends/$parent" and passes that to checkLastUri and, if needed, DocumentsContract.createDocument. The trouble is that this local is declared as `parentUri` and is also initialised from `parentUri`. It shadows the outer tree URI for the rest of the block after its own declaration. In Kotlin that is at least confusing, and it probably does not compile cleanly. Either way, the builder gets the granted tree URI, not the half-declared local, though that is easy to misread.

I rename the local to folderUri and point checkLastUri and createDocument at it. The outer parentUri then stays the unambiguous tree argument. Renaming is simpler and clearer than renaming the outer variable, which other code probably uses. Other changed files still need a look for the same pattern. A test should extract an archive with nested entries and check that each file ends up under its matching folder, both when the file already exists and when it is newly created.